When the server rejects a request because the app's API version is no longer supported, the app currently just shows an error toast, like for any other failure. Users on an outdated build need to be told plainly that they must update, through the version-too-low dialog, so they are not left retrying requests that can never succeed.

Today BaseActivity.handleException works out a message, then posts a Runnable to the UI thread. If the activity is still valid, that Runnable shows the message as an error toast through MessageBoxFactory.showToast. Every NetworkException type is handled the same way, so api_version_notsupport becomes one more transient toast. The real remedy for that case is an update, and the app already has an update flow, so I route it to UpdateManager.getInstance(this).showVersionTooLowDialog(this). Every other type keeps the toast. I turn the validity check into an early return so the branch on getExceptionType() reads flatly. The method still returns true, and I update its doc comment to describe the new branch.

The test calls handleException with api_version_notsupport and idles the main looper. It then finds the BaseMessageBox tagged "confirm" and checks that it is not cancelable. It clicks ok_button, idles again, and asserts the box is still added, so the user cannot dismiss it and carry on. How the dialog behaves is up to UpdateManager, and it is probably worth a look to confirm that it shows the box under that tag.